The project board test only checks a static percentage of used hours for P2024001 against data fixed in advance. It never shows that a clock step made today reaches the board. The check should show fresh clocked time on the board, as the used total and as today's hours, so a drift between clocking and the board would be caught.

Right now the board test signs in as 1002 and expects the P2024001 row to read "59%", which is 9.5 of 16 h. That number comes straight from the seeded data, so the test would still pass if the board ignored new clock records or never counted today's time. I want 李娜 to actually clock an hour on that project's work order, CR11B, before signing in. That means a resume step dated an hour back, then a pause now. After that the row should read "已用10.5h" and "今日1.0h".

Other tests build raw URLs against insertConstructionRecordDetails and then patch CreateTime by hand. Rather than copy that here, I'll share one helper in AppTestBase that sends the step the way the clock screen does and then moves its time back. ProjectTest can use it too. That one extra hour on P2024001 also changes the profit expectations elsewhere, from 617.50 to 682.50. The profit test method now throws Exception because the helper does I/O.